The helper classes for the audio activity still point at the old outer activity class, Audio587651, while the activity now lives in Audio587657. The track-info runnable for a chosen item needs to work against the current activity so the info dialog keeps showing after the switch.

Today Audio587651$18 holds an Audio587651 as its outer reference. When it runs, it removes dialog 3 and calls access$5300 and access$5500 on that class. It then fills the trackInfo fields from the item's title and description and blanks the rest. Last it calls access$5100, sets showingTrackInfo and shows dialog 2. The activity these runnables serve is now Audio587657, and the sibling helpers ($16, $17, $19, PlaylistItemListener, ShowTrackInfoRunnable and others) are moving to it too. So this class has to take and call into Audio587657, or the references stop lining up.

I keep the class name and the order of calls as they are: access$5500 before the fields are filled, and showingTrackInfo set just before showDialog(2). Only the outer type and the static accessor owner change. Whoever creates this runnable probably passes the activity instance and still needs a look. A test should check that running it shows dialog 2 with the item's title and description, and empty artist, album, year and shoutcast.